Tests that launch the app more than once interfere with each other. Activities from earlier launches are never torn down, so their screens keep listening to the bus and react to later events. Each launch should leave only the newest app instance active, so tests stay isolated and predictable.

Right now TestApp.launch builds MainActivity through Robolectric, calls setup, returns the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its screens probably register with the bus during their lifecycle and unregister only on teardown. When a test, or a later test in the same process, launches again, the earlier screens are still subscribed and handle events meant for the new instance.

I will keep the last ActivityController in a static field. On each launch, if one exists, I move it through pause, stop and destroy, so the lifecycle callbacks that unsubscribe from the bus run, and only then build the new activity. Holding the controller is better than keeping the activity, because the controller is what drives the lifecycle. The last app launched stays alive until the next launch, which is acceptable here. Other helpers in TestApp, such as the later-launch variant, should probably call launch so they get the same cleanup. That still needs a look. A test should launch twice, post a bus event, and check that only the second instance reacts.